Choosing a dark mode in the settings does not take effect in the app that is already open. The stored choice changes, but the running main screen keeps its old theme until the app is restarted. A new dark mode choice should apply at once, both app-wide and to the open activity, so users see their choice immediately.

Today MainActivity observes mainViewModel.darkModeState only to dismiss infoSnackbar. Nothing turns the stored value into a night mode for the app or the activity, so changing the setting updates the preference and the state but leaves the theme as it was. I'll add a second observer on the same darkModeState, app.home.NightModeObserver(this, 0), registered next to the snackbar one. That follows the pattern already used for gdprConsent with PodcastUiStateObserver. I'll keep the snackbar observer as it is rather than folding theme logic into its lambda. The observer probably needs to set both AppCompatDelegate's default night mode and the activity's delegate.localNightMode; its mapping from stored values is worth a look.

The test launches the activity and sets the preference's darkMode to 2. It waits until the default night mode becomes MODE_NIGHT_YES, then asserts that activity.delegate.localNightMode is MODE_NIGHT_YES too. Afterwards it resets darkMode to 0 and the default to MODE_NIGHT_FOLLOW_SYSTEM, because the default night mode is global and would leak into other tests.